Several Compose call sites force a composable lambda to a specific receiver and parameter type with a bare `as` cast. The casts are scattered, produce unchecked-cast warnings, and hide intent. We want one shared, clearly named way to do this reinterpretation everywhere, with no change in behavior.

In ActionHandlerLambda, the item content passed next to `ListIndexLambda(deepLinks, 27)` is built with `g2.f_2(LazyItemContent(...), 1229287273, true)`. The result is then cast with `as` to `@Composable LazyGridItemScope.(Int) -> Unit`. At runtime that cast does nothing useful, because of generic erasure. It only satisfies the compiler, and the compiler flags it as unchecked. The same pattern shows up in the prechat fields, markdown image, content, vehicle header and attachment list code. That makes a generic helper, `unchecked` in `app.ui5`, the natural fix over suppressing warnings file by file.

I wrap the existing expression in `unchecked<...>(...)`, give it the same target type, and import it. The constructor arguments, the key and the `true` flag stay as they are. I still need to check that the helper is an inline reified-free cast that keeps this as a no-op. If it is, then a test only needs to confirm the grid still renders its items as before.